The KTV grab room's data model is split in two. A trimmed copy of the grab info lives nested inside RoomInfo. The main grab info stores the round's grabber as a bare string, has no record of a helper, and lacks the game, singer and timing state. The views need one complete model: who grabbed and who helps (uid and nickname), whether a game runs or the user plays or sings, when the state ends, and the signed-in user's score.

Right now RoomKTVGrabInfo keeps grabUser as a String. The status view already compares getGrabInfo()?.grabUser?.uid and helpUser?.uid to the login uid, and a String has neither field. The gaming, joinGaming and currentSinger flags and their getters sit in a separate nested class inside RoomInfo, together with isGrabUser and isHelpUser booleans. That splits the round's state across two types. The new AnimationController base reads roomInfo?.roomKTVGrabInfo and treats it as RoomKTVGrabInfo, so I am making that class the single source. I will move the three flags and their is* getters into it and drop the nested copy from RoomInfo. I won't keep the isGrabUser and isHelpUser booleans. Storing grabUser and helpUser as a small serializable GrabUser (uid plus nickname) lets each view compare against whichever uid it has, and the nickname can be displayed.

I will also add currentStateEndTime in milliseconds and musicGrabTotalTime in seconds. I will add getMyGrabScore(), which passes UserSessionHelper.currentUid to the existing getUserGrabScore lookup and returns null when the user isn't a player. I still need to check every caller of the old nested class and of the String getGrabUser(). Tests should deserialize a payload with grabUser and helpUser objects, check that getMyGrabScore returns null for a non-player, and check the uid match when the user is the grabber or the helper.